The example app walks through banners, interstitials and rewarded ads, but it cannot show two things a game needs. The first is taking a banner off screen, with its display counted, and then asking for the next banner. The second is the player taking back consent after granting it. The walkthrough should cover both. It should print whether the banner is on screen at each step and the consent and MAX privacy state after revocation, so integrators can see the expected behaviour.

Right now the example clicks the banner it finds as the last child of content, then moves on to displayAd(false) for the interstitials. After that it plays the rewarded ad, with reward and hide through StandInMaxNetwork, and ends by printing the recorded mediation events. Its config starts with subjectToGDPR false and ccpa "1YYN", and it never sets consentObtained. The controller now has clearBanners, requestBanners and revokeConsent, so the example should call them. Right after the click I call clearBanners and print whether the banner's getParent() is non-null, which should be false. Then I call requestBanners, settle(200), and print the same check again. The MAX adapter test expects the same view to go back into content.

Revocation goes at the end, after the rewarded hide, so it doesn't change any earlier output. There I print controller.consentObtained and AppLovinPrivacySettings.doNotSell. For consentObtained to go from true to false in a way worth showing, the config has to start with consentObtained true. I also change ccpa to "1YNN", probably so the opt-out visibly flips after revocation rather than already reading as do-not-sell. I still need to check how the MAX adapter's revokeConsent maps to doNotSell when subjectToGDPR is false. The display event that clearBanners records will show up in the events printed at the end.